The calendar panel in the IMSMgr plugin (the ColorScheme class) is still written against framework and widget classes and a message accessor that the rest of the plugin is moving away from. The neighbouring schedule pages and dialogs are being moved to the current framework API at the same time. This panel has to follow, or the plugin will not build as one unit. Its behaviour must not change: localized day and month names, the today date in short local format, the navigation arrows with their accessible names, and the month and year pickers.

The panel builds a month calendar. Static arrays hold localized day abbreviations, full day names and month names, all read through `Messages.getString`. The constructor adds a "Today" label and a read-only `ReadOnlyTextField` showing the current date. That date is formatted with `DateFormat.SHORT` in the locale from `UIServices.getLocale()`. It loads four arrow icons through `IconLoader.loadIcon(Messages.getResourceOwner(), ...)` and builds a `ComboBox` of month names, using the fact that `Calendar.MONTH` is 0 for January. It also keeps a `SelectionChangeListener` that outside code sets through `setChangeListener`.

The need is consistency. The sibling files in this package are switching to other framework names: `ImaContext`, `ResourceUtils`, `MnemonicUtil`, `InputBinding`, `PopupAwareComboBox`, `LabelTextArea`, and `ResourceStrings` for localized text. If this panel keeps the old types while its callers use the new ones, the pieces stop fitting together. The clearest case is the listener passed into `setChangeListener`.

I am doing a straight substitution with no redesign. `Messages.getString` becomes `ResourceStrings.getString` with the same keys. `Messages.getResourceOwner()` becomes `ResourceStrings.getPlugin()` as the icon owner, and `IconLoader.loadIcon` becomes `ResourceUtils.loadIcon` with the same relative paths. `UIServices.getLocale()` becomes `ImaContext.getLocale()`. The combo becomes a `PopupAwareComboBox`, the date display a `LabelTextArea`, and the listener field and setter parameter an `InputBinding`. I could wrap the old types behind adapters instead, but that would keep two vocabularies alive in one package, which this whole sweep is trying to end. Swapping in place keeps the layout and behaviour code untouched.

Each swap depends on the new type offering what the old code calls. I still need to check that `LabelTextArea` supports `setText`, `setHorizontalAlignment` and `setForeground`. If it is really a text area, the left alignment and red foreground may not behave the way they did on a text field. I also need to check that `PopupAwareComboBox` takes a `String[]` constructor and behaves like a normal combo for `setMaximumRowCount(12)`, `setSelectedIndex`, `setBackground` and `getPreferredSize`. The height matching against the year field uses that preferred width. `InputBinding` must expose whatever the panel invokes when the selection changes, so I will look at the notification call sites further down. The static name arrays are built when the class loads, so `ResourceStrings` must be ready by then, and missing keys would show up at that moment. Using `getPlugin()` as the owner must resolve "Resources/left.gif" and the other images against the same package resources as before. Otherwise the buttons end up with null icons.

Beyond this file, every caller of `setChangeListener` must now pass an `InputBinding`. I also need to confirm that `ResourceStrings` carries all the keys used here: the day and month labels, "Today", "PREV_MONTH", "NEXT_MONTH", "PREV_YEAR", "NEXT_YEAR", "CURRENT_MONTH" and "CURRENT_YEAR". Other users of the panel in the package probably need the same type updates.

A test should pin down several things. The month combo has twelve entries, in the order of `monthNames`, and starts on the current `Calendar.MONTH`. The date field shows today's date in the short format of the context locale. All four arrow icons load as non-null. The accessible names on the navigation buttons, the month combo and the year field match the resource strings. A listener registered through `setChangeListener` is stored and receives selection changes.